The retry hook in the enquiry edit presenter takes parameters named `data` and `s`. These names say nothing about what they hold. The same handlers in other classes use equally unclear names. They should be renamed to describe their contents, the bundle and the API tag, so the retry code reads clearly and matches across classes.

Right now `retryApiCall(data, s)` checks that `s` equals API_EDIT_ENQUIRY and that `data` is non-null. It then reads the tutor id with getInt and the Enquiry parcelable, and calls editEnquiry. `data` is really the saved Bundle and `s` is the request tag. The single-letter name hides that the string is what routes the retry. The fix is a pure rename to `bundle` and `tag`. These match `onRetry(bundle, tag)` and `handleError(..., bundle, tag)` elsewhere, where `str`, `th`, `btn_text` and `listner` get the same treatment. Since this is an override, renaming the parameters does not change the signature callers bind to.

Behaviour must stay exactly the same. That includes the existing quirk, already noted in a comment, that a missing tutor id key gives 0, not null. I leave that alone here. A test should confirm that a bundle tagged API_EDIT_ENQUIRY still triggers editEnquiry with the stored enquiry and id, and that other tags or a null bundle do nothing.